Device front ends such as the emv, buzzer, crypto and device singletons need to ask the service manager whether the smartpos service proxy is already held, without starting a bind and without a context. They also need to get at that proxy. Today neither is possible without risking a bind, so lazy singletons cannot safely decide whether to exist yet.

ServiceManager keeps two static proxies, serviceManager and serviceManagerF100, and picks between them with getDeviceType(). The existing isServiceAvailable(context) binds as a side effect. Initialization.start relies on that, calling it after setting the callback. The new singletons only want a yes/no check, and they have no context to pass. So I'm adding isServiceReady. It checks whichever proxy matches the device type and never binds. It takes a Context only to match the existing signatures, and null is fine. I'm not reusing isServiceAvailable, because calling it with null would probably be unsafe.

For the accessors, getServiceManager and getServiceManagerF100 return the held proxy when there is one. When there isn't and a context is given, they call bindServiceManager or bindServiceManagerF100. I'm assuming those return null until the connection completes, but I should confirm that. With a null context they just return whatever is held, which can be null.

Tests should check three things. isServiceReady returns false before connection and true after, for each device type. A null context never triggers a bind. The singletons stay null until the proxy is ready.